The template chooser dialog no longer matches the project model and framework APIs that the rest of the editor now uses. It still reads the theme, the theme's pages, the selected story item and the project folder through older accessors. So the dialog falls out of step with sibling wizard pages and link editing, which already resolve paths through the project's objects folder. The dialog should list theme pages, show their images, import a chosen page with its resources, and render the cover preview the same way the other screens do.

Today the dialog reads the theme path with getProperty("projectTheme") on the project. It takes the theme root from project.rootItems.get(0) and labels each list row with Page.getDisplayName(). It builds image paths from folders.getProjectFolder(), copies a chosen page in through importer.importPage, and finds the current selection with getStoryTree().getSelectedItem(). Elsewhere, CardPreviewPage and PageOrderPanel are moving to getSelectedNode().getNode(), to folders.getObjectsDir() and to getAttribute for page data. This dialog is left on the old surface, so it no longer agrees with its neighbours about where project files live or how the tree exposes its selection.

The cause is the API move, not any logic in the dialog. I keep the dialog's behaviour as it is and swap each call for its current counterpart. The theme is read with getAttribute("projectTheme"). The root pages come from project.children.get(0). The row label comes from getName2, which is an unclear name, but it is the accessor the Page model offers for this now. Paths are built on getObjectsDir(), the copied page goes through importResources(dataObject, this.project), and the selection comes from getSelectedNode().getNode(). I could add thin shims that keep the old names alive. I would rather not, because the other screens are already being moved onto the new calls, and one consistent surface is easier to follow than aliases.

The indexing must stay exactly as it is. List rows are the child index plus blankCount. The image and data lookups only go to root.children when the selected index is >= blankCount, and they subtract blankCount. Changing where the root comes from must not move that offset. The page-image path still joins the folder, File.separator and the page's "pageimage" attribute. Only the folder source changes, to the objects folder. The preview keeps stepping from a selected Page up to its parent before it reads the background. With the new selection call, getSelectedNode() could probably return nothing when the tree is empty. That still needs a look, but I am not changing the control flow here.

The same objects-folder switch appears in two places in this file: the theme page image and the preview background. I need to change both of them together, or images would resolve against two different directories. I should also check that getObjectsDir() returns a path without a trailing separator, since the code still appends File.separator. The theme-directory check that falls back to photo mode keeps its current order.

A test should pin down several things. It should check that theme page names appear in the list starting at position blankCount, in child order. It should check that selecting a theme row builds an image path under the objects directory from the page's "pageimage" value. It should check that choosing a theme page imports a copy along with its resources into the target project. Finally, it should check that the preview background is resolved from the parent when a Page is selected in the tree.